The floating panel carries its widget configurations as a generic immutable list from an external collections library. That list has leaked into the panel state, the view model and several composable signatures. The panel should instead use a single project-level type for its widget configurations, so callers depend on one app-owned model rather than the library directly.

Right now FloatingPanelState declares widgetConfigs as ImmutableList<WidgetConfig>. FloatingButtonViewModel seeds its initial state with persistentListOf(), and PanelStateCopy builds the list with toImmutableList() after filtering to WidgetConfig. The composables PortraitSettings, LandscapeSettings and AnimatedPanelContent all take that same library type. Every one of these sites names the library. I want the state to hold WidgetConfigs from app.model, built through WidgetConfigs.from.

In this view model that means dropping the persistentListOf import and creating the initial state with WidgetConfigs.from(emptyList()). The other leading fields stay the same: true, ButtonSide.LEFT, a default ExtDisplaySettings and an empty string. The state class, PanelStateCopy and the composable parameters have to switch types along with it. The wrapper probably needs to stay stable for Compose, which the ImmutableList type gave us before, so I should confirm it is treated as stable. A test should pin down that the initial state holds an empty config set, and that PanelStateCopy keeps only the WidgetConfig entries and preserves their order.